The weather card binder depends on the app-level `app.core.util.TextUtils` helper, but the rest of the code is moving to the shared `framework.base.util.StringUtils`. The binder should use that shared helper, and the value and title on each card should still show "--" when empty.

In `onBind`, the card's value and title go through `TextUtils.toDisplay` before `holder.setText`. The icon is set directly with `setImageRes`. Other classes are moving to `framework.base.util.StringUtils`, so `TextUtils` is the odd one out here. The shared class has a `format(Object)` method. It returns "--" when the argument is null or its `String.valueOf` is empty, and otherwise returns the string. That is exactly a display formatter, so I swap `TextUtils.toDisplay` for `StringUtils.format` and change the import. The resource ids and the icon binding stay the same.

One risk is that `toDisplay` may have handled other input differently, for example blank or whitespace-only strings, or a different placeholder. I need to check its body before I rely on `format` being a drop-in replacement. A test should cover `format` on null, on "", and on a normal value, and check that only the first two produce "--". Whether `TextUtils` has other callers still needs checking.